On the boutique plan page the plan tabs cannot load, join, quit or change plans. The plan fragment still calls older names on the activity and view model that no longer match, so it cannot work against them. Confirming "quit" in the leave-plan dialog also does nothing. Users need to join a plan, leave it after confirming, and change its settings, and they need the tab lists to reload so they always match the plans the server has for them. An end-to-end test should join a plan and then quit it.

Right now PlanFragment observes BoutiquePlanActivity.getPlanRefreshData() and loads its list with viewModel.loadPlanList, passing named onError and onSuccess callbacks. The success callback takes a MutableList, and on error it calls set_plan(0) on the welcome data. Those names no longer match the activity and view model the rest of the plan package uses. The new click listeners call BoutiquePlanActivity.getRefreshData(), and the view model's list call is getPlanList. So I'll point the fragment at getRefreshData(), call getPlanList(tab, null, onError, onSuccess), accept a read-only List in the success callback, and assign is_plan = 0 instead of calling a setter. I still need to confirm what the null second argument of getPlanList stands for.

The quit button has its own bug. In showQuitConfirmDialog the call to setOnClickListener ends at the line break, and the QuitConfirmClickListener sits in parentheses on the next line. Kotlin does not carry a call across a line break before a parenthesis, so the listener is never attached to positiveBtn. Moving the opening parenthesis onto the same line as setOnClickListener fixes it.

The item clicks now go through separate listener classes in the package. AllPlanItemClickListener handles tv_join, tv_quit and tv_setting. QuitConfirmClickListener and PlanSettingClickListener each take the fragment and call back into it. Because of that, showQuitConfirmDialog and showPlanSettingDialog can't stay private. The listeners also read fragment.viewModel, confirmQuitPlanDialog and confirmPlanSettingDialog, so I should check that those members are visible to classes in the same package. I'd rather keep the small listener classes than fold everything back into lambdas inside the fragment, because they keep the fragment short. Every action ends the same way, by setting the shared refresh LiveData to true, and the fragment ignores a false value. One edge case stays as it is: tab is read with !!, so a fragment built without newInstance arguments still fails on reload.

The test should go through the real screen. It opens BoutiquePlanActivity and waits for fragment "f0" to show its three plans. Then it taps tv_join on plan pl2, waits for tv_quit to become visible, and checks that pl2 is in the user's list on the server. Next it taps tv_quit, confirms with positiveBtn in the latest dialog, waits for tv_join to come back, and checks that pl2 is gone from the server. That covers the refresh wiring and the listener that was never attached.